When a second account installs a built-in module, tapping its row in MES MODULES opens the source editor instead of the module's page with its films. Every account's copy of a built-in should open that page, with its films and the option to remove it.

Right now findManifest first looks for a known manifest whose officialKey equals refId or whose publicID equals the instance's publicId. Failing that, it asks LibraryStore.manifestFor(instance.id), and otherwise returns null. A built-in installed by a second account probably gets a fresh instance id that neither lookup knows. The lookup then comes back null, and the row is probably treated as a user module and sent to the editor.

The built-ins live in MediaCatalog.lazyBuilder, and the copy still carries the official key. So I'll add one more fallback at the end of the chain: the built-in manifest whose id equals refId. Putting it last keeps every existing match ahead of it. lazyBuilder's value type is unclear, so I cast it to a List, keep only the ModuleManifest entries, and take the first match. Built-in ids are probably non-null, so a null refId still matches nothing, and the doc comment should say so. The test should install the classics module under Nadia and then under Hugo. Tapping Hugo's row should show "Cadet d'eau douce", "Le Cabinet du docteur Caligari" and "Retirer de mes modules".